Across the app, views are fetched with explicit casts around findViewById, for example in the adapter's onBindViewHolder and view holder constructor and in each chapter activity's RecyclerView setup. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings, so they should go without changing behavior.

Today ItemsAdapter casts to ImageView twice. Once is in onBindViewHolder, on the result of holder.imageIV.findViewById(R.id.imageIV). The other is in the CardViewHolder constructor, on itemView.findViewById. The chapter activities (Chapter6, Chapter7, Chapter20 through Chapter23) cast to RecyclerView when assigning mRecyclerView. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment. The casts add nothing and are flagged as redundant.

I will drop each cast and leave the assignments, comments and ordering alone. The ordering matters because mRecyclerView and itemsAdapter must be set before adsload runs. Inference works where the result is assigned to a typed variable or field. So I need to check any remaining findViewById calls that are chained or passed as arguments, where a cast or explicit type may still be needed. This should also need the compile SDK and support library to be at a level that provides the generic signature, which is probably already true. No behavior changes, so the build compiling cleanly is what really pins this down.